Asking a VAppBarLayout for its behavior is unreliable. The lookup accepts any HeaderBehavior attached in the CoordinatorLayout but then assumes it is the dedicated VAppBarLayoutBehavior. A different header behavior therefore crashes the call instead of being ignored. Callers also only get that one concrete type back. The getter should return the app bar's own Behavior type, including any subclass an app installs. It should return null, and not throw, when the attached behavior is not one. Callers that use the result need to keep working.

Right now getVAppbarBehavior returns the cached vAppbarBehavior if one exists. Otherwise it reads the CoordinatorLayout.LayoutParams behavior and checks whether that is a HeaderBehavior. It then casts the behavior to VAppBarLayoutBehavior. The check and the cast test two different types. If someone attaches a HeaderBehavior that is not a VAppBarLayoutBehavior, the check passes and the cast throws a ClassCastException. The field and the return type are also pinned to VAppBarLayoutBehavior. That ties the view to one concrete class instead of the Behavior type the view itself works with.

I want to make the field, the return type, the instanceof check and the cast all use the same type, Behavior. That way the guard actually protects the cast. I could narrow the check to VAppBarLayoutBehavior instead, but that keeps the view tied to one implementation and excludes custom subclasses. Using Behavior keeps the contract at the level the layout expects, and the VAppBarLayoutBehavior import is no longer needed. VAppBarLayoutBehavior is probably a subclass of Behavior, so existing setups should still resolve, but I need to confirm that. The return type of a public method changes, so every caller of getVAppbarBehavior has to be checked. Any caller that relies on VAppBarLayoutBehavior-specific methods has to be updated.

The null paths stay as they are: a non-coordinator layout params returns null, and so does a non-matching behavior. The cache is only filled once a match is found. A test should attach a plain HeaderBehavior that is not a Behavior and expect null with no exception. It should also attach a Behavior subclass and expect that instance back, and then the same cached instance on a second call.